The social-insurance (shebao) image screen names its reload endpoint constant as if it were for housing fund (GJJ) data, even though it points to the shebao reload path. This misleads readers and invites copy-paste mistakes. The constant's name should match what it actually reloads.

In SheBaoImageActivity, the path constant for reloading is named RELOAD_GJJ_INFO, yet its value is "/shebao/reload". reloadData builds its URL from getBaseUrl() plus that constant, adds the code parameter, and sends the request. The behaviour is correct. Only the name is wrong: it was probably carried over from a similar housing-fund screen, and it suggests this activity reloads GJJ data. I rename it to RELOAD_SHEBAO_INFO and keep the value exactly as it is, so the endpoint does not change.

The constant is private static, so nothing outside the class can refer to it. The only use in this class is inside reloadData, and that is the one other line that needs updating. I'm not touching the path string itself, because the backend route is presumably correct. There is no behaviour change for a test to pin down, beyond checking that reloadData still targets "/shebao/reload" and that the class compiles.